The tournament screens have drifted apart. LibertadoresScreen, CupScreen, SudamericanaPhase and RecopaPhase each reach the game activity, the root game object, the texture atlas and the fixture-key helper under different package paths and method names. They no longer agree with one another or with the shared code, so the tournament package does not build as one unit.

Bring LibertadoresScreen in line with the conventions the other phases are moving to. Saved Libertadores state, including groups, round, two-legged flag, winners and losers, must keep loading per league exactly as before. Existing saves must not break.

LibertadoresScreen imports GameActivity from the old top-level `app` package and FixtureKeys from `util`. It builds per-league storage keys through `FixtureKeys.key`, `getBoolean` and `getInt`, and reaches the main game through `GameContext.rootTable.E()`. The sibling screens are being moved to `app.game.core.GameActivity`, `app.shared.util.text.FixtureKeys`, `core.GameContext` and `GameContext.game.E()`, so this file is the one still pointing at the old shapes. CupScreen had its own variants (`boolKey`, `intKey`, `GameContext.instance.getScreen()`), and the South American phases used `keyIfSlot`, `loadFlag` and `loadRound`. The real problem is one helper with several spellings.

My plan is to adopt the same vocabulary the other tournament files are converging on. That means `indexedKey` for the league-suffixed key, and `indexedBoolean` and `indexedInt` for reading a flag or round for a league. `newBuilder` replaces `label` for the "GRUPO" banner text, and `regionByName` replaces `flagRegion` for flag lookups. The atlas is reached through `mainGame.atlas` instead of `mainGame.assets`. I could add compatibility aliases in FixtureKeys so old call sites keep compiling, but that keeps the fragmentation alive. Since every caller in the package is being touched anyway, renaming at the call sites is cleaner.

The thing I must not disturb is the actual key strings. The comment in the loading method says those keys have to match what `showMatchDetail` writes. Some keys go through the helper ("teamsLibertadores", "isAwayLibertadores", "teamSelected"). Others are plain concatenation with the league number ("roundLibertadores", "allTeamsLibertadores", "fixturesLibertadores", "team_2"). In particular, the round is saved with `"roundLibertadores" + league` but read back through `indexedInt`. I need to check that `indexedKey` and `indexedInt` in the shared FixtureKeys produce the same string as that concatenation for every league index, including league 0. If they don't, saved rounds would silently come back as defaults. The default of `false` for the two-legged flag also has to carry over unchanged.

The winner branch sets the navigation buttons' enabled state. In the target class that field is named `g_2`, which is unclear as a name, but I'll use it as it is and keep setting both `nextButton` and `prevButton` to false. The trophy table, the flag regions on either side of the winner's short name, and the "libertadoresTrophy" image should keep the same layout calls. Only the atlas accessor and the flag-region helper name change.

Beyond this file, the other files in the tournament package need the same treatment. The SudamericanaPhase and RecopaPhase changes also rename lifecycle overrides (`initRound` → `prepareRound`, `restoreTeamsAfterMatch` → `showMatchResult`, `saveTeamsBeforeMatch` → `showMatchDetail`, `onRoundFinished` → `isFinished`, `playRound` → `advanceRound`). So PagedTeamTable probably settles on those names, and I should confirm LibertadoresScreen's `@Override` methods such as `showMatchDetail` and `onShow` still line up with it. FixtureKeys itself needs one look to ensure all the helper names I call exist with matching parameter order: name, league, launcher, default.

For testing, the useful check is a save/load round trip per league. Populate groups, twoLegged, round, currentTeam and otherTeam, call `showMatchDetail` for a given league, then call the loading method and assert every field comes back equal. This should be done for league 0 and a nonzero league. I'd also assert that the raw preference keys written are the same strings the previous build wrote, so existing installs keep their saved competitions. A smaller check is that the group banner still reads "TABELA  -  GRUPO " followed by `currentPage + 1`.